The image creator's one-argument constructor takes its useMask default from a constant called DEBUG. That name suggests a debugging switch, not the default for loading transparency masks, so readers misread it. The constant's name should describe what it actually controls, with no change in behaviour.

Right now the one-argument constructor of RichTextEditorWidgetBasicImageCreator delegates to the two-argument form and passes DEBUG as useMask. DEBUG is false, so masks are only loaded when a caller asks for them explicitly. Nothing else that I can see reads DEBUG. Its name is the whole problem: someone flipping it "to debug" would silently turn on mask loading, and the comment in the constructor has to explain the odd coupling. I'd rather fix the name than add a separate debug flag, because there is no real debugging behaviour attached to it.

I'll rename it to DEFAULT_USE_MASK, keep the value false, and update the constructor comment to match. This is purely a rename, and since the constant is private, no callers outside the class are affected. A test should pin down that the one-argument constructor still behaves like passing useMask=false.